Several test base classes (catalogue, main screen, cart, orders) each carry their own copy of the same view-reading helpers: settling the main looper, reading a view's text, and in some classes finding shown views, their texts and product rows. I want one shared copy that every screen's tests use, so the helpers stop drifting apart and new tests can use them without copying them again.

CatalogueTestCase extends AppTestCase and defines its own settle(), which idles the main looper for 100 ms, and text(View, int), which reads a TextView under the view and turns non-breaking spaces into normal spaces. AppTestCase is getting these same helpers, plus views, collect, texts and productRow, which the cart and orders bases also duplicate. If I leave the catalogue copies in place they still compile, because static methods are hidden rather than overridden, but they would keep the duplication I want gone. So I delete settle() and text(View, int) here and drop the imports only they used: Looper, TextView and Duration. The other catalogue helpers, like items, the search lookup and shown, stay where they are because they belong to this screen.

The shared text(View, int) replaces non-breaking spaces just like the catalogue copy, so catalogue assertions should read the same text as before. The main-screen copy did no replacement, so those tests now get normalized text; that is probably harmless, but I still need to check any main-screen assertions that compare formatted prices. There is no new behaviour to test. The existing catalogue tests have to compile against the inherited helpers and still pass.